Each server response callback checks for success by comparing the header code against a bare literal 200, and the same check is repeated across many callbacks. The success code should be defined once and shared by every callback, so the checks cannot drift apart and any change happens in one place.

In PhoneBindingSubmitCallback the header's code is compared directly to 200. Only when that comparison holds does it set phoneId on the current CUser and save it locally. Login, unbind, feedback, list paging, verify-code and other callbacks hard-code the same 200, and so does EzvizRequests in its "not equal" form. The literal carries no meaning of its own and is easy to mistype in one spot. I want a single named success code on BaseParamsBuilder in com.common.entity, since that shared entity package already serves these callers. That is better than a separate constant in each callback, which would keep the duplication. The constant must stay 200, or every branch flips.

The change here is the import plus the swapped comparison. Behaviour stays the same, including the existing quirk that a missing "desc" throws before the code is checked. The other callbacks get the same treatment. A test should confirm that a code-200 response still saves the phone id and that any other code does not.